The data binding implementation classes use the type names `OooOO0_2` for the binding component and `ViewDataBinding.OooOOO_2` for the included-layouts table. These names are unclear, and they do not match the types the androidx data binding library exposes. The classes should reference the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the bindings are readable and line up with the library.

Today this binding Impl imports `androidx.databinding.OooOO0_2` and declares `sIncludes` as `ViewDataBinding.OooOOO_2`. Both constructors, the public two-argument one and the private one taking `Object[] bindings`, accept an `OooOO0_2 bindingComponent`. The public constructor passes that component into `ViewDataBinding.mapBindings` and then forwards to the private constructor, which calls `super(bindingComponent, root, 0, ...)`. The problem is only in the names. I plan to use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because those are the types `mapBindings` and the base `ViewDataBinding` constructor are documented to take. That way callers and the generated base class agree. Writing a local alias type instead would only add another layer to keep in step.

This is a straight type rename in the import, the `sIncludes` field and both constructor signatures. Slot counts and casts stay as they are, and so does the slot-order comments that say tvIncome is slot 3 but is passed last. The sibling Impl classes (ItemLoverTask1/2, ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity) need the same rename. The parent `ActivityMatchPlayIntroduceBinding` and whatever builds these Impls probably also need a look so their signatures match. A test should inflate the layout through the binding and check that every field, tvIncome included, resolves to the view with the expected id.